On Android 8.0 (Oreo) and later, the man-down countdown pop-up fails to appear, because the window type it requests is no longer allowed for apps. The countdown alert has to show reliably on newer devices and keep working as it does today on older ones.

Right now ManDownCountdownPopUp sets several window flags in its setup: turn screen on, force-not-fullscreen, and show-when-locked. It then always calls getWindow().setType with TYPE_TOAST. Starting with API 26, TYPE_TOAST is deprecated for apps, so on those devices the activity window probably gets rejected or fails to show. That would mean the man-down alert never reaches the user. For an alert, that is the worst possible failure.

I'll guard the setType call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, which needs the android.os.Build import. From O onward the activity keeps its default window type. The show-when-locked and turn-screen-on flags should still let it appear over the lock screen. I'm not switching to TYPE_APPLICATION_OVERLAY, because that needs an overlay permission, and a normal activity window doesn't need a special type. A test should check that on API 26+ the pop-up launches and is visible over the lock screen, and that behavior below O is unchanged.